Authenticated commands still require the old database handler as their session, but the session object has moved to a resource storage type. A consumer-update task and the other commands need to hand that storage to the shared authenticated base class. Until they can, commands cannot be built on it and the code does not compile.

Right now AuthenticatedCommand has two constructors. One takes an AccessTokenResource and the other a ConsumerResource. Both also take a DatabaseHandler session, imported from the database package, and pass it to BaseCommand with super(session, false, false). Other commands are already switching to ResourceStorage from the storage package. That covers CheckBeaconCommand, RegisterConsumerTask and a new UpdateConsumerTask, which calls session.getConsumer() and session.saveConsumer(). The constructors of RegisterConsumerTask and UpdateConsumerTask pass a ResourceStorage up to this class, so the parameter type here has to follow. I am swapping the import and both constructor signatures. Nothing else changes: the flags passed to super stay as they are, and so does which of accessToken and consumerResource gets set.

I am not keeping an overload that accepts DatabaseHandler, because that would leave two session types in play. BaseCommand probably needs the same change to accept ResourceStorage, which I still need to check. Any callers still passing a DatabaseHandler also need a look. A test should build a subclass with a ResourceStorage and confirm that the session reaches the base class. It should also check that the ConsumerResource constructor leaves accessToken null.